The code still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages and Gson from a repackaged `cn.zensaro.support.google.gson` location. The code needs to compile against the SmartRefreshLayout 2.x package names and the standard `com.google.gson` Gson so that dependencies stay current and consistent across screens.

This file pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`, which is the 1.x package layout. The newer artifact moves the same classes under `com.scwang.smart.refresh.layout`. It probably keeps the class names, so I only need to repoint the imports. Gson here comes from `cn.zensaro.support.google.gson`, while other files already use `com.google.gson.Gson`, so I switch this one to match. The serialization calls should stay the same.

Other screens import the same refresh classes, so I update them all together. Any that are left on the old package break the build once the old dependency is dropped. The Gradle dependency swap and any XML layouts that name the old fully qualified view class still need a look. Separately, 2.x may move the headers and footers into separate modules. Beyond a clean compile, I should check that pull-to-refresh and load-more still fire their listeners.